When I forward an anonymous post, the forum lists already show its author as "匿名用户". The detail screen for my forward also needs to be checked. Opening it must not reveal the original poster's real name. The existing test covers only the user-posts list and my own forwards list, so a regression on the detail page would go unnoticed. Coverage should extend to that screen.

The test in ForumListsTest marks 李娜's post P3 as anonymous. It inserts a forward of P3 by U1 with a tag, signs in, and checks that the user-posts list and the "mine" tab both label the forwarded author "匿名用户" in tv_forward_name. The forward's record is inserted but never kept. That is fine for list checks, which count rows and read labels by row position, but it means the detail screen for that forward can't be opened by id.

I'll capture the inserted record's "id" from the store's insert result. Then I'll launch ForumDetailActivity with that id as the "id" extra, converted with Store.str. The detail screen probably loads asynchronously, so I'll wait until tv_forward_name is non-empty before asserting "匿名用户". Asserting right away could pass or fail on timing, and an empty label would hide a wrong name. The test should pin down that the detail view hides the original author the same way the lists do. No other code needs to change for this check.